When the fragment is asked to hide with animation but has no view, it stays marked as animating and interaction stays blocked, with nothing left to ever clear either. The fragment and the app can then stay stuck. Without a view, the hide call should leave both cleared straight away.

At present, hideWithAnimation sets animating to true and blocks interaction first, probably through StatusManager.setActive(false) given how the new branch undoes it. Only then does it check for a view. With a view, it fades alpha to 0 over 300 ms, and the listener built there presumably resets both flags when the animation ends. Without a view, the method simply returns. No animator runs and no listener fires, so animating stays true and StatusManager stays inactive for good.

The smallest fix is an else branch that sets animating back to false and calls setActive(true). I keep the order that sets the state before the view check, because the doc comment documents it and callers may depend on it. Checking for a view first would also work, but it would change that ordering. I also don't invoke the caller's animationListener in this branch. Whether callers expect a callback when there is no view still needs a look. A test should call hideWithAnimation on a fragment with no view and check that animating is false and StatusManager is active again.